The video-list tests for saving a video and a picture to the album only check that the file lands on disk with the right bytes. They never check that the user is told. A save that writes the file but shows no message, or the wrong one, still passes, so the tests should also confirm the success toast.

Today the two save tests in VideoListJobTest read the single saved file and compare its contents with "video bytes" and "picture bytes". Nothing checks what the user sees afterwards. I want each test to also assert the exact toast text through AppRun.toasted: "视频已保存到相册" for the video and "已保存到相册" for the picture. I'll keep the two strings distinct, because the save paths probably word their messages differently. Matching the full text rather than just "some toast appeared" is what catches a wrong message.

The test environment has a catch. Robolectric's StatFs probably reports no free space by default. If the app checks free storage before saving, it may take a failure branch or toast something else. So the launcher in AppRun needs to register roomy stats for "/" through ShadowStatFs before the app starts. With that in place, these assertions reflect a real phone and not an artefact of the emulated disk.